The LD widgets read their market, discount and hard-discount style references from their styleable arrays by raw numeric positions: 2, 0 and 1. LDInputView is one of them. This works only while the attributes keep that exact order inside each declare-styleable. If an attribute is added, removed or renamed, a view can silently pick up the wrong style or none at all. The lookups should be tied to the attributes themselves, so reordering the styleables cannot change which style set a view uses.

In LDInputView's attribute parsing, the three style-set branches call typedArray.hasValue and getResourceId with the literals 2, 0 and 1. Index 2 goes to the market set, 0 to discount and 1 to hard discount. Each call then obtains a nested TypedArray from the referenced style against R.styleable.LDInputView, builds the set with StyleSet.fromInputViewStyleArray, and recycles it. A comment records the index mapping. The literals are correct only because aapt currently orders these attributes that way. Nothing in the code enforces that order, so any change to attrs.xml can shuffle positions and quietly mismatch styles. The generated constants R.styleable.LDInputView_marketStyle, _discountStyle and _hardDiscountStyle are the supported way to address these entries, and they stay right whatever the order. I'm not hardcoding new literals or adding local constants, because that would just restate the same fragile assumption. The nested obtain-and-recycle flow and the -1 default stay as they are.

The same literal-index pattern appears in LDImageView, LDCheckBox, LDImageButton, LDEditText and LDSwitch. Each reads its own styleable, so each needs the equivalent constant-based lookup. Other widgets probably need the same check. The comment that spells out the 2/0/1 mapping becomes stale and should probably be reworded. A test should inflate each widget with distinct market, discount and hard-discount styles and assert that every set receives its own style's values. It should also confirm that a missing reference leaves the corresponding set untouched.